The onboarding repository implementation has drifted from the OnboardingRepository interface it implements. Several of its @Override methods carry names the interface no longer declares, so the class does not satisfy the contract and the build breaks. Examples are acceptTermsAndConditions, verifyDocId, updateCredentials, requestOtp, verifyOtp and downloadPdf. The implementation should expose exactly the method names the interface now uses, with every method keeping its current behaviour, so that onboarding flows compile and keep working through the interface. No request, validation or result handling should change.

Right now the implementation class names its overrides after what each one does. reset is empty. isSpecialCardNumber checks that the input is non-empty and at least six characters before taking substring(0, 6). isDefaultOtpType compares the type against SMS_OTP when isForSMS is set. downloadPdf wraps PdfDownloader.download with a ResultStateMapper. getCardNumberFieldLabel returns a string resource. acceptTermsAndConditions builds GetCustomerPreferencesRequestHeaders for the accept-terms action. The remaining overrides cover document verification, OTP request and verification, and the two credential-creation paths. Every one of these carries @Override, so the compiler holds each name against the interface.

The interface is being reshaped. getBaseUiData becomes updateCustomerPreferences, and submitFacialVerification becomes submitFacialData. Names like createCredentialsWithToken(String token) and verifyDocumentId(String, OnBoardingType) are already what the interface declares, and the implementation still uses updateCredentials and verifyDocId. So the @Override annotations fail and the class is left without concrete versions of the interface methods. The cause is only naming. The signatures (parameter lists and Observable<ResultAsyncState<...>> return types) already line up, so a rename on the implementation side is all that is needed. Making the interface match the old names would undo the interface work and ripple out to every consumer.

The mapping follows from signature and meaning. acceptTermsAndConditions becomes updateCustomerPreferences, which fits because it builds customer-preference headers. verifyDocId becomes verifyDocumentId. requestOtp becomes requestTwoFactorAuth and verifyOtp becomes authenticate2FA, both returning Authenticate2FADataModel. createCredentials becomes createCustomerCredentials, updateCredentials becomes createCredentialsWithToken, and downloadPdf becomes getPdfDetails. The less obvious ones are reset to clearData, isSpecialCardNumber to isUsernameAvailable, isDefaultOtpType to updatePreference, and getCardNumberFieldLabel to getCustomerId. I match these on return type and arity against the interface, and the interface dictates the names. These four names plainly do not describe the bodies. getCustomerId returns a field label, and updatePreference is a pure comparison. I leave the bodies untouched and flag the naming to be looked at separately rather than changing behaviour here.

Nothing in the logic moves. The substring guard still requires length of at least six. A null type still yields false on both branches, since equalsIgnoreCase(null) is false. authenticate2FA still rejects any OTP that is empty or not matching ^[0-9]*$. getPdfDetails still depends on context from initWebView. Parameter names stay as they are, including cardNumber under the new isUsernameAvailable and optTransactionId in authenticate2FA. Javadoc comments above each method stay as they are. They describe behaviour, not names, so they remain accurate.

Beyond this file, I need to check that a submitFacialData implementation exists here, probably renamed from submitFacialVerification further down the class. Anything still implementing getBaseUiData also needs a look. Every caller that goes through the concrete class or any test double must move to the new names, probably presenters or view models in the onboarding flow. Mocks of OnboardingRepository in tests will also need their stubbed method names updated.

A test should first pin that the class compiles against the interface. It should then confirm that behaviour survived the rename. isUsernameAvailable returns true for "6210159999" and false for "62101" without throwing. updatePreference returns false for a null type with either flag value. authenticate2FA rejects "12a4" before any network call. createCustomerCredentials and createCredentialsWithToken still emit CustomerCredentialCreationDataModel results through their zip chains.